On the hotel order approval form, when an approval level has between two and five approvers, the approver picked in the dialog is lost whenever the list rebinds, for example on scrolling. The row falls back to "请选择" and the choice is cleared, so the user has to pick again. A valid choice should survive a rebind.

In CreateHotelOrderApproveAdapter, the branch for levels with 2..5 approvers resets the row on every bind. It sets itemValue to "请选择" with the normal (grey) colour and writes "" into mApproveMap, mPersonName and mApproveCode for item.level. The comment says the dialog choice lives only in these maps and not in the item. So any rebind, such as a scroll or a notify, wipes out what the user picked. The "" placeholder has to stay, because it keeps the level counted in getPartApprove until the dialog fills it.

My plan is to read the code already stored in mApproveMap for the level first. If it is non-empty and still matches the userCode of one of item.approvalUserDatas, I show mPersonName for that level with setFixTextColor. Otherwise I keep the old reset, placeholders included. I check membership, rather than just checking that the code is non-empty, so that a stale choice left over from a different approver list gets dropped. A test should cover three cases: a choice kept across a rebind, a choice cleared when it is no longer among the approvers, and an empty level still reporting as required.